The playback test that checks a listening-history report is attempted while the history endpoint is down uses a fixed 12-second wait. That wait makes the test slow, and it is fragile if the report lands at a slightly different time. The check should finish as soon as the failed report appears.

Right now the test sets `server.unavailable` to "/api/listening-history" and records how many requests exist in `before`. It then calls `phone.waitSeconds(12)`, taps "Pause", and asserts that the requests since `before` include "POST /api/listening-history/android-local". The comment says the run qualifies at 9.2 s (5 % of 3:04). So the 12 seconds is a guessed margin. It always costs the full time, and timing differences in the app could still push the report past it.

I'll poll instead. I keep the expected request string in a local. I wait in steps of 0.1 s, up to 300 rounds (about 30 s), and stop as soon as the sublist since `before` contains it. Then I pause and assert on the same string. The assert stays, so a timeout still fails clearly. The later part of the test, with its 61-second back-off wait, needs no change here, though it probably relies on when pausing happens, so I'll check that it still holds.